The fragments in the FAQ/points area (the points tab screen, player selection, player points, the More screen) do their null and "not yet initialised" checks through a helper class with an unclear name, `a6.c_2`, and single-letter methods `l`, `k` and `A`. Nobody reading these fragments can tell what a check does or what exception it throws without opening that helper. The checks should use the standard Kotlin runtime helpers with descriptive names. Behaviour and error messages should stay exactly as they are, so that failures read the same.

In `PointsFragment2`, `onCreateView` checks the inflater argument with `a6.c_2.l`. It checks each `findViewById` result with `a6.c_2.k`, passing a string that describes the expression. In `onViewCreated`, when `viewPager` or `slidingTabs` is null, it calls `a6.c_2.A` with a name and then `throw null`. From how they are called, `l` checks a parameter for null, `k` checks an expression value for null, and `A` reports a late-initialised property that was never set. The helper's names say none of this, so the fragment is hard to read and hard to trust.

The Kotlin runtime already has these three operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will import `Intrinsics` and call it directly. The other option is to rename the methods on `a6.c_2`, but that keeps a second copy of something the standard library already provides. `kotlin.jvm.internal.Intrinsics` has to be available at compile time; it probably is, but I still need to check the dependencies. I will keep every message string byte for byte, including the truncated `findViewById` descriptions and the names "mViewPager" and "mSlideingLayout", even though those names do not match the fields `viewPager` and `slidingTabs`. Changing them would change what a crash report says, and this task is not about that. I will keep `throw null` after each call as well: the call always throws, but Java cannot know that, and without the statement the null branch would fall through to code that uses the null value.

The same replacement applies in `PlayerSelectionFragment`, `PlayerPointsFragment` and `MoreFragment`, with an `Intrinsics` import in each. `PlayerSelectionFragment` also moves its `Schedulers` import from `rx.schedulers` to `io.reactivex.rxjava3.schedulers`. Other files in the package probably use `a6.c_2` too. I need to check whether anything still depends on it before deciding if it can go; I won't remove it blindly.

A test should pin down that behaviour is unchanged. A null `inflater` or `view` should still fail with the parameter name in the message. If `onViewCreated` runs while `viewPager` is unset, it should throw an uninitialised-property exception that mentions "mViewPager". On the normal path, the view pager should get its `TitledFragmentPagerAdapter` before `slidingTabs.setViewPager` binds the tab strip to it.